Several screens still cannot get their presenters: marketplace, account usage, card type selection, the new register third-party agreement and document scan, the B3X and transaction list screens, refund receipts, cash withdrawal, send money, and a group of login, SMS validation, delete-account and card-activation fragments. Their view models are not registered, so nothing in the graph builds them. Some of these fragments also live in activities without a Hilt base, so they have no working view-model factory. Every one of these screens should get its injected presenter, whatever its host activity is.

ViewModels holds the view-model map as a sorted array of binding class names, BINDINGS, one per screen group. It loads them into the volatile bindings list and derives from them both keySet(), the unmodifiable map of mapped presenter classes, and map(ViewModelC), the providers built from a view-model component. A presenter whose bindings class is missing from BINDINGS never reaches keySet(). A Hilt factory then hands it to its delegate, and the delegate cannot build a constructor-injected presenter. That is the cause for the new screens: their bindings classes exist or are being added, but the array does not name them.

The first half of the fix is to add each missing name in alphabetical order. That covers the architecture.presenters *_Bindings classes for the login, SCA SMS, phone validation, delete-account, profile picture, card activation and marketplace fragments, plus the per-package ViewModelBindings for accountusage, marketplace.v3, newcardtypeselector, newregister.norlaro, norsavio.scan, the ralmetec B3X and norlatro groups, refundreceipt, velbevio.summary, viacash.withdrawal, zalnelor.sendmoney and the dashboard payments views. The current last entry needs a trailing comma. Each name has to match its class exactly. I still need to check how the loader treats a name that does not resolve, because a typo could fail at load or just drop a screen without any sign.

The second half covers fragments whose host activity is not a Hilt entry point. Hilt's fragment factory reaches the view-model component through the host activity's component, so that path is not open to them. The new activities in this work do implement GeneratedComponentManager and use DefaultViewModelFactories.getActivityFactory. That works for activities, but it would mean turning every host of these fragments into an entry point. Instead I give ViewModels a static factory that takes the fragment and its default delegate. It reads the SingletonC from the application context, builds a fresh ActivityRetainedC on it with null as the second argument, and returns a HiltViewModelFactory over keySet(), the delegate and that component's viewModelComponentBuilder(). Mapped presenters are then built through the graph, and anything else still goes to the delegate.

There are edge cases. requireContext() throws if the fragment is not attached, so the factory must only be asked for after attachment, which is when defaultViewModelProviderFactory is normally read. The application context must implement GeneratedComponentManager, or the cast fails. Each call builds its own ActivityRetainedC. Because of that, anything scoped to the activity-retained component is probably not shared with the host activity or with sibling fragments. That suits plain presenters but is worth keeping in mind if one of them depends on retained-scoped state. I also still need to check what the null argument stands for in ActivityRetainedC, to be sure nothing in these presenters reads it.

Outside this file, the affected fragments have to override defaultViewModelProviderFactory to call the new factory with their super factory as delegate. The new host activities wire themselves into the graph: the two that use Injectors inject on context-available, and all three expose the activity factory. The bindings classes named in the array must exist in their packages.

A test should check that every BINDINGS entry resolves to a class and that the array stays sorted and free of duplicates. It should confirm that keySet() contains representative new presenters, such as a marketplace one and the send-money one. It should also check that a fragment in a plain host activity gets its mapped presenter from the factory, while an unmapped view model still comes from the delegate.